The helper methods in this class take parameters with meaningless names such as str, i, i2, z, iArr, strArr and map. That makes it hard to tell which integer is a process id and which a user id, or which is a default style attribute and which a default style resource. Anyone reading or calling these wrappers has to look up the underlying platform API each time, and swapped arguments are easy to miss. The parameters should carry the names of the values they pass through, and the doc comments should match. Behaviour must not change.

The class is a set of small static methods, all named m except one m$1. Each forwards straight to a platform or library call that needs a newer API level, and a short doc comment states that level. The methods cover several calls: building a MediaSessionManager.RemoteUserInfo or an AccessibilityNodeInfo.TouchDelegateInfo, setting EditorInfo.contentMimeTypes, and calling saveAttributeDataForStyleable on RecyclerView and ViewPager2. Others call requestPermissions on AppIntroBase, setKeyboardNavigationCluster on AppBarLayout, and the two outline shadow colour setters on BottomAppBar. Each body only passes its arguments through unchanged.

The problem is readability, not behaviour. Parameters named i and i2 tell a reader nothing. In RemoteUserInfo the two ints are a pid and a uid. In saveAttributeDataForStyleable they are defStyleAttr and defStyleRes. In both cases a caller could swap them without any hint from the signature. The same goes for iArr, which is a styleable array, for strArr, which means mime types in one place and permissions in another, and for the bare boolean z. One doc comment even says the permission result comes back "with the same request code i", which only makes sense while the parameter is literally called i.

I plan to rename only the parameters and leave the method names alone. The name of the class is unclear to me, and the overloaded m and m$1 names are not descriptive either. Still, callers elsewhere bind to those names and to these exact signatures. Renaming the methods would mean touching every call site, and I want this change confined to one file. In Java, parameter names are not part of the method signature, so renaming them cannot break callers or change overload resolution. The Needs API comments stay as they are.

I need to choose each name to match the API being forwarded to, so the wrapper reads the same as the platform documentation. The new names are packageName, pid and uid for RemoteUserInfo, and targetMap for TouchDelegateInfo. For the saveAttributeDataForStyleable wrappers they are styleable, defStyleAttr and defStyleRes. Elsewhere I use mimeTypes, permissions and requestCode, isCluster, and color. The order of pid and uid needs a check against the RemoteUserInfo constructor. The names must describe the position being passed and must not hide a swap. The same goes for defStyleAttr before defStyleRes. The two ViewPager2 and RecyclerView wrappers should use the same names, because they forward the same call. The requestPermissions comment has to be reworded to refer to requestCode, or it goes stale right away.

Nothing else should need to change. Since only names move, the compiled call sequence is the same. The one thing that could notice is code that reads parameter names by reflection. That seems unlikely for helpers like these, but a quick search for such use is cheap.

There is no new behaviour to test. What matters is that the project still compiles and that every call site still resolves to the same overload. If a test exists, or is added, for the argument-forwarding wrappers, it should check order. Passing distinct pid and uid values should give a RemoteUserInfo whose pid and uid match. Passing distinct defStyleAttr and defStyleRes values should reach saveAttributeDataForStyleable in the same positions. That guards against the one mistake a rename like this could hide.